Some local variable names in the ad-loading code say nothing about what they hold. In the GroMore splash path, `tempAd` really holds a splash ad taken from the preloader cache. Rename such variables so readers can tell at a glance that the ad came from the cache. Behaviour must not change.

In the splash load path, `AdPreloader.takeSplashAd(config.codeId)` is stored in a local called `tempAd`. A non-null result sets `fromCache`, which is logged and reported through `onAdRequest`, and the result is then assigned to `splashAd` before `showLoadedAd()` is called and loading is skipped. The name "temp" hides the one fact that matters: this is the cached ad, and its presence is what sends us down the skip-load branch. Renaming it to `cachedAd` makes the name match the `fromCache` flag and the comment about cached ads. I could fold the check into `fromCache` directly, but a pure rename keeps the control flow the same and the review trivial.

The same tidy-up applies elsewhere. Leftover names like `mTTAdNative` and `adAdManager` on locals become `adNative` or `unifiedNativeAd`, dropping the field-style prefix. Since only local names change, no test behaviour should shift. Existing tests should pass unchanged, and a compile check across the touched files is the main thing to confirm.